In EditAddressActivity, the two confirmation dialogs are called SubmitAlert1 and SubmitAlert2. Those names say nothing about what each dialog does. One asks whether to update the address. The other warns about leaving without saving. Anyone reading the callers has to open each method to tell them apart. The methods should have names that describe their purpose. Behaviour and dialog text must stay exactly the same.

Right now the activity has two alert methods. SubmitAlert1(message, Url) is shown when the user confirms saving. Its message is DouwanttoupdateaddressTxt, or the Arabic variant, and the request URL is passed along. SubmitAlert2(message) is shown with WithoutSavingTxt, or the Arabic variant, and warns about leaving without saving. The numbered suffixes hide this. The same kind of cleanup is probably happening in CompanyDetailPagesActivity, where ShowList1 and UpdateViewCount1 get descriptive names. So I'll follow that pattern here: ConfirmUpdateAlert and ConfirmLeaveAlert. Each name says what the user is being asked to confirm.

This is a pure rename. The signatures stay the same, including the final String Url parameter, and so do the method bodies and the choice between English and Arabic strings. Each method has two call sites, one per language branch, and both need updating. These methods are package-private, not private, so I still need to search the project for other callers before renaming. The compiler will catch any I miss. There is no behaviour to pin down beyond a build and a quick manual check that each dialog still appears in the right place with the right text.